The gift selection screen's view model no longer builds against the reworked store repository. The repository now exposes its loading state as a `loading` property and takes the bought-items listener through a parameter named `callback`. The view model should work with that API again, and replaying cached state to a new view should keep working.

Today `GiftSelectViewModel` reads `storeRepo.getLoading()` and passes its `BoughtItemsListener` to `loadBoughtShopItems` under the name `listener`. Both go away with the reworked `StoreRepository`. Other view models moving to the same API switch to the `loading` property and the `callback` parameter, so I follow the same names here. The page handling stays as it is: `nextPage++` still asks for the current page and then advances it whether or not the request works.

The other spot is the replay branch in the refresh path. When `isLoaded` is set, it re-posts `gifts` and then `emptyLiveData.post(emptyLiveData.value)`. That value is nullable, and `post` probably now wants a non-null Boolean. Other files switch to `postValue` for this. I want to keep the `LiveEvent` post behaviour here, so I post `emptyLiveData.value == true` instead. This means null turns into false. That can happen when `isLoaded` was set from the error path before the empty flag was ever posted, and the view will then get "not empty" instead of null. That seems like the right default, but it is a change in behaviour.

A test should check three things. Refreshing after a load replays the gifts and then false when the empty flag was never set. It replays true when the flag was true. And `loadNextPage` still advances the page on error.